FileRXMessage.parse reads the 32-byte file path and the 2-byte data size using bare numbers, while the neighbouring fields use named lengths. The file-transfer layout should be stated by name everywhere, so the receive side can't silently drift from GetFileTXMessage's layout.

Today the parse reads in wire order: a 32-byte path, the end flag via LENGTH_FILE_END, one skipped byte via LENGTH_UNUSED_1, a 2-byte little-endian size, then LENGTH_UNUSED_2. Only the path width and the size width are literals. GetFileTXMessage writes the same two fields with the same literals 32 and 2, so the only thing tying request and response together is matching numbers typed in two places. I want named widths for the path and data size, placed where both message classes can see them, probably in a shared base class. The same cleanup covers other parsers' literal header widths, such as the device identifier and op code in MessageDecoder, and the stamp, version, packet size and scene id fields.

The values stay 32 and 2, so the byte layout and read order do not change. A test should parse a known FileRXMessage buffer and check filePath, fileEnd and dataSize. It should also pin that a nonzero end flag, including 1, leaves fileEnd false.